Calls that ask the image service for a scaled picture pass the scale mode as a bare integer like 5, 3, 2 or 0. Nobody reading a call site can tell which scaling is meant, and a wrong number silently fetches the wrong size. The mode should be readable by name wherever images are requested.

In ImageDetailActivity the full image is fetched with avatarImageService.getBitmap(imageId, 5, 1, 1, "jpg"). The 5 means "largest size" only to someone who knows the service's convention. The same numbers show up across the app: LoadImage defaults to 5, setFullScreenSize uses 2, setAvaterImageSize uses 3, the adapters pass 3, and tests pass 0. I'm adding an ImageScaleType holder of int constants in the common utils package (ORIGINAL, FITINSIDE, FITOUTSIDE, MAXSIZE) rather than a Java enum. That keeps every getBitmap, getImageUrl and setImageSize signature taking an int, so the server-facing URL building should not need to change.

Each constant has to keep exactly the old value, so MAXSIZE must stay 5. Otherwise the image detail screen would request a different rendition. All call sites swap the literal for the name, including both LoadImage copies and the example tests, and every changed file except InfrastructureExample imports the holder. A test should pin the numeric values to 0, 2, 3 and 5, and the existing read-back checks should still pass with ORIGINAL.